UseFragment starts several RxJava subscriptions whose callbacks update views bound with ButterKnife. When the user leaves the screen before those requests finish, the callbacks can still fire after onDestroyView has unbound the views, touching released references and risking crashes or wasted work. These in-flight subscriptions should stop delivering results once the fragment's view is destroyed.

Right now the three Observers in UseFragment get a Disposable in onSubscribe and do nothing with it, so the streams are never cancelled. onDestroyView calls unbinder.unbind(), and the comment there already says the bound view fields must not be touched afterwards. Yet a late onNext or onError, observed on AndroidSchedulers.mainThread(), probably writes to tvTodayMaster and the other bound views. That is the cause: nothing ties the subscription lifetime to the view lifetime.

I'll keep one CompositeDisposable field, add each Disposable to it from onSubscribe, and clear it in onDestroyView before unbind. I use clear() and not dispose() because the fragment instance can outlive its view and create a new one, and a disposed composite would silently dispose anything added later. Keeping a separate field per request would work too, but one container covers all three call sites and any future ones. A test should confirm that after onDestroyView a pending response never reaches the observer callbacks, and that requests made after the view is recreated still complete.